ErrorResUtils turns IM error codes into message strings by matching on bare numbers such as -800 and -101. These numbers can silently drift from the places that define and raise those errors. The error-to-message mapping should stay tied to the real error definitions.

Today the switch in ErrorResUtils hardcodes -800 for the network error and -101 for the not-a-contact error. ContactListManagerAdapter already declares ERROR_NOT_A_CONTACT as -101, but that constant is package-private, so code in the app package cannot reach it. That is probably why the literal was copied. XmppConnection probably holds a matching ERROR_NETWORK constant. I need to check that it exists with the value -800 and is visible from the app package. Anything other than -800 would change which string users see. I'll make the adapter's constant public and switch on the two named constants. Both are static final ints with constant initializers, so they stay legal case labels.

Case 603 and the default branch stay as they are. I'm not giving 603 a constant without knowing where it comes from. A test should pin down that the XmppConnection and ContactListManagerAdapter constants map to error_network and error_not_a_contact, and that 603 still maps to error_logged_in_elsewhere.